The game's ad code calls the Mobile Ads SDK through short, unclear names like v1.a_2, k1.f_2, MobileAds.a and adView.b instead of the SDK's public API. This makes it hard to read and maintain. Every screen, the interstitial flow and the tests should use the SDK's own public names, with the same behaviour as today.

Today every screen initialises ads through MobileAds.a and MobileAds.b and builds its configuration with r_2.a_2, with b setting the test device IDs. Requests come from f_2.a_2().c() and banners load through adView.b. GameManager loads its interstitial with a_2.b and a b_2 callback. That callback routes the loaded object through an untyped b(Object) into a helper c, which then calls e to show the ad. The test reads v1.a_2.shownCount. None of these names say what they do. I will map each one to its documented counterpart: AdRequest.Builder().build(), InterstitialAd.load, InterstitialAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), show, loadAd, initialize, setRequestConfiguration and RequestConfiguration.Builder().setTestDeviceIds.

The typed onAdLoaded callback lets me drop the Object cast and the extra c helper. I won't change any behaviour. The ad is still shown as soon as it loads, and errors are still logged. In the test I only swap the counter's source to InterstitialAd.shownCount. Whatever fake counts shows in tests probably has to expose that field, so that needs a look. The assertion that roughly 220 to 380 interstitials show out of 1000 calls stays the same.